The environment-logging calls in addToFormEnvironment and addToGlobalVarEnvironment wrap their arguments in explicit Object arrays before handing them to Format.formatToString. This is noisy and out of step with a variadic call. Clean them up the same way in every camera form class.

Both methods build a message with Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[]{...}). Then they pass it to androidLogForm and put the value into form$Mnenvironment or global$Mnvar$Mnenvironment. The explicit array is boilerplate. I believe formatToString takes its trailing arguments as Object varargs, so the array is redundant. I should confirm that signature before relying on it. The same pattern appears in MK3_camera2 and MK2_camera, so I'll make the same edit there to keep the form classes consistent. Other forms probably have it too and need a look.

The arguments are three distinct objects, not one array, so varargs packs them exactly as the explicit array did. The format string, argument order and the put call stay the same. A test should check that the logged message still reads "Adding <name> to env <env> with value <value>" and that the environment map holds the value afterwards.